The NetPan share test has to wait until the share finishes before it checks the result. Today it waits on the size of the server's share list. It should instead wait for what the user actually sees, the "分享成功" toast. This makes the assertion reflect the user-visible outcome and keeps it from racing with the client.

Right now the test long-clicks the file, taps txt_share, then taps btn_share in the latest dialog. After that it calls phone.runUntil with a condition of pan.shares.size() == 1 and a 5000 ms limit. That only shows the backend received a share entry. It says nothing about whether the client got the response and told the user. The client side probably shows a success toast once the request completes. If so, the test can pass while the UI flow is still unfinished. Any later step in the test that depends on the UI state could then be flaky.

I'll change the wait condition so it polls ShadowToast.getTextOfLatestToast() until it equals "分享成功". I compare with the constant first, so a null before any toast appears is handled without error. That means importing ShadowToast. The follow-up assertEquals on pan.shares.get(0) stays as it is, so the server-side content is still checked. The success toast should only show after the share is stored, but I still need to confirm that ordering.